The template editor has several small but visible bugs. Picking the shape tool draws at the eraser's size instead of the pencil's. Stopping playback lands one frame past the one that was on screen. Playback keeps stepping frames after the screen is closed. Denying storage permission when exporting leaves the onion-skin layers hidden. Switching to a non-template frame flips the zoom state without the usual zoom-off handling. Template images opened from assets are never closed. Each of these should behave as a user expects, matching the fixes being made on the drawing screen.

Right now `handleShapeButtonClick` calls `updateLayoutView(4)` and then sizes `tempDrawView` from `sbTempEraserSize`. Shapes are strokes, not erasing, so the width should come from `sbTempPencilSize`. The drawing screen makes the same mix-up with `sbEraserSize` versus `sbSize`, and I am fixing both so the two editors agree.

Playback has two problems. The frame runnable shows the frame at `frameIndex[0]` and only then increments the index. When `stopAnimation` runs, the index already points one past the frame the user saw. The clamp to `canvasModelList.size() - 1` only catches the case where playback ran off the end. Stopping mid-sequence selects the next frame instead. I will step the index back by one before the clamp, but only when it is above 0, so an index that was never advanced is not pushed to -1. Because the step happens first, the existing clamp still covers an index past the end, and the empty-list case still ends at -1, which `clickOnFrame` ignores. I will also update the comment in the runnable so it no longer says the index points one past on stop. The second problem is that nothing cancels `timer` when the activity goes away, so frames keep being posted to dead views. I will override `onDestroy` to cancel `timer` when it is not null. This mirrors the drawing screen.

The export path calls `hideOnionLayer()` before asking for storage permission. The comment claims a denial leaves the screen unchanged, but the onion layers stay hidden. In the `onRequestPermissionsResult` branch for request code 1, I will set `rlTempOnion` and `imgTempOnion` back to visible when the grant fails, and reword the comment. I should still check whether `hideOnionLayer` touches anything else that needs restoring.

For non-template frames, the code currently sets `isZoom = true` directly. That changes the flag but skips whatever `handleZoomButtonClick` does to turn zoom off. Any pan or zoom already applied probably stays on the view. Routing through `handleZoomButtonClick(binding.imgEnableZoom)`, and only when `!isZoom`, reuses the real toggle and avoids flipping it back when it is already off. The disabled icon and `setClickable(false)` still follow, as before. The asset read in the onion setup opens an `InputStream` and never closes it. Moving the open into a try-with-resources closes it on both paths and keeps the existing catch behaviour, where a failed open leaves the previous image in place.

Tests should pin down a few things. Closing the screen during playback must stop `frameIndex[0]` from changing: build the activity with a controller, play, destroy, then idle the main looper repeatedly. That follows the new drawing-screen test. Stopping mid-playback should select the frame that was showing. Choosing the shape tool should give the draw view the pencil seekbar's width. A denied storage request should leave both onion views visible.